When a conversion fails or the user stops converting, the service still takes the next file off the queue and starts converting it while it shuts itself down. What should happen is that the run ends there and the remaining files stay queued for the next start. A second problem: for every file after the first in a run, the progress broadcasts reuse the previous file's input path, duration and size, so progress is wrong until new values arrive. Each file should report only its own values.

startConverter checks the CONVERTING preference and calls stopService() when it is false, but the method keeps going. It then reaches the empty-queue check, removes the head of ConversionList and calls convertFile on it. onFinish calls startConverter after every outcome, so a stop or a failure leads to one more conversion starting under a service that is stopping. The fix is to return right after stopService(). I considered taking the stop decision in onFinish or in the failure callback instead. I prefer to keep it in startConverter, because that method is the single place every run passes through, including the first start. The stop path in ConverterActivity clears the queue itself, so an early return changes nothing there. On a failure, the rest of the queue now stays queued. This assumes the failure callback clears CONVERTING, and I still need to check that it does.

FILE_PATH is never set from the conversion, and DURATION, CONVERSION_DURATION and SIZE keep the last file's values. Per the field comment, broadcast() clamps the starting ratio of "1" and "100" to 0%. So for each file I set FILE_PATH from INPUT_FILE_PATH and put those three fields back to their starting values. That way the next file opens at 0% with an empty size. I will update the startConverter comment and the onFinish comment so they no longer say a failure moves on to the next file.

The tests should queue a bad file and then a good one, and check four things. A FAIL status arrives. The service stops itself. The good conversion is still at the head of the queue. No good.mp3 is written. The existing test that expects the next file to convert after a failure has to change to match. The stop test can share a small helper that waits for STATUS_FINISH.